When an IMA ad source's VMAP manifest takes longer to load than its configured vastLoadTimeout, the ad listener never hears about it. The timeout escapes the load as an exception instead of being reported as an ad error, so the app gets no error code and the ad item is left without its failure being handled. A slow manifest should be reported to the listener like any other fetch failure, with a timeout error code.

Right now the VMAP fetch in AdSchedulerHandler is wrapped in withTimeout(source.vastLoadTimeout.seconds). When the fetch overruns, withTimeout throws a cancellation exception rather than producing a value. So the `when (vmapSource)` only ever sees an Err for failures that finish in time, and AdManifestEvents.reportAdError is skipped on the timeout path. The existing comment even says this. I could catch TimeoutCancellationException around the block. But switching to withTimeoutOrNull and mapping null to an Err fits the Result style that fetchXml already returns. It also keeps a single reporting path in the Err branch. The error to build is VastError.TimeoutError carrying VmapError.AdResponseRetrievalTimeoutError, since this is a manifest retrieval timeout. I need to import VmapError and update the comment so it describes the new behavior.

One subtlety is that fetchXml returns a non-null Result, so null from withTimeoutOrNull can only mean a timeout. Cancellation of the outer scope still propagates normally. To test it, I'll give the test ad server a per-path response delay. Then I'll load an IMA source whose vastLoadTimeout (0.2) is well below that delay (1,000). The test should check that the listener receives exactly one code, AdResponseRetrievalTimeoutError's errorCode.